The IM message type codes "1", "2", "3" and "4" (text, image, audio, video) are written out as raw string literals in many places: the message item annotations, the database type conversion in ModuleIMUtils, and the audio-playback check in the chat view. They can silently drift apart. I want one shared definition of these codes that every place refers to.

Right now ModuleIMUtils switches on the literals "1" through "4" to produce "text", "image", "audio" and "video", and does the reverse in a second switch. Each message class declares the same literal in @AIMMessageItem(type = ...). ChatView compares getType() with "3" to find audio messages. The video class even carries a comment warning that its "4" must match ModuleIMUtils, or stored video messages fail to load. That warning shows how fragile this is. Nothing ties the copies together.

I'll add a small constants holder, IMMessageType, with TEXT, IMAGE, AUDIO and VIDEO and point every use at it. The fields must be compile-time String constants (static final String) rather than an enum, because the switch case labels and the annotation attribute both need constant expressions, and the SDK reads the type as a String. The values stay exactly "1" to "4" so existing stored messages still map. The "text"/"image"/... database strings stay literal for now. The video class comment probably needs updating. A round-trip test should pin each code to its database name in both directions, and check that unknown input still throws.